Across the game's activities, including this stage's onCreate and game-over path, the code passes bare numbers to Android APIs: 0 as the mode when opening the "Game_One" preferences, and 2 as an animation repeat mode. Comments were added only to explain what those numbers mean. A reader has to look up or trust those comments to know that 0 is private mode and 2 is reverse. The ask is to make these calls self-explanatory using the framework's named values, drop the now-redundant explanatory comments, and keep gameplay, saved lives and animations behaving exactly as before.

In this stage activity, onCreate opens the "Game_One" shared preferences with mode 0, reads stage_won and Life_Number (falling back to the field values), and a comment above it exists mainly to say "Mode 0 is private". The game-over path opens the same preferences again with 0, decrements Life_Number when it is above zero, and applies it. Two fade-out animations, the per-index danger fadeOut_danger and the omelette fadeOut, call setRepeatMode(2). None of this is wrong at runtime. 0 equals MODE_PRIVATE and 2 equals Animation.REVERSE. The problem is only readability, and the comments can drift from the code. Other stages and MainActivity have the same pattern, some with trailing "0 - for private mode" notes and some with repeat counts of -1.

I'll replace each literal with the named framework constant. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. For the animations, Animation.REVERSE goes where 2 appears. Elsewhere, repeat counts of -1 become the INFINITE constant of whichever class applies: Animation.INFINITE for the RotateAnimation and ValueAnimator or ObjectAnimator INFINITE for the object animators. I could define local constants or a helper for opening prefs. That would add names users must learn for no gain, since the platform already names these values. I'll trim the onCreate comment to keep the still-useful part: a missing Life_Number reads as the field default 0 and is written back. The "Mode 0 is private" part goes.

The edge case to respect is value identity. Each constant must equal the literal it replaces, or behaviour changes silently. MODE_PRIVATE is 0, REVERSE is 2, INFINITE is -1 for both the view animation and animator classes, so saved lives, stage_won and the fade behaviour should stay the same. Animation is probably already imported here, since fadeOut is declared with that type. Files using ValueAnimator.INFINITE may need an import, and I still need to check that. The files not yet touched need the same sweep so the style is consistent everywhere.

There is little logic to test. A useful check is that after a game over with Life_Number above zero, the stored "Life_Number" in "Game_One" drops by one and is read back on the next onCreate, same as before. For the animations, the constants could be asserted equal to the old literals. A build confirming every symbol resolves is the most important guard.